Text-to-speech annotations in our text styling go through a project-local sealed type hierarchy, not the annotation types Compose's text API already provides. This duplicates Compose concepts and forces callers through our own wrappers. The TTS span conversion should work directly on Compose's TTS annotation types.

Right now `toTtsSpan` is an extension on our own `ToTtsSourceable`. It uses an exhaustive `when` with a single branch, `ToVerbatimTtsSourceable`, which maps to `TtsSpan.VerbatimBuilder(verbatim).build()`. Compose already ships `TtsAnnotation` and `VerbatimTtsAnnotation` in `androidx.compose.ui.text`, and the verbatim one carries a `verbatim` string too. So the cleanest fix is to retarget both extensions onto the Compose types and keep the bodies as they are. I'd rather do that than keep our types and add adapters, because adapters would leave the duplication in place.

The `when` stays as an expression with no `else`. That only compiles if `TtsAnnotation` is sealed and `VerbatimTtsAnnotation` is its only subtype, which I still need to confirm against the Compose version we use. The KDoc comment still names `ToTtsSourceable`, so I should update it to name `TtsAnnotation`. Every other place that builds or passes the old types has to move to the Compose ones, and the old definitions in `app.ui.typography` can probably go. A test should check that a `VerbatimTtsAnnotation` turns into a verbatim `TtsSpan` with the same text.